Tapping a card-mockup link inside colorized text still goes through the old mockup classes. The rest of the app is moving to the newer mockup model, so these links should be validated and turned into screen extras the same way as everywhere else. The goal is to avoid two parallel mockup code paths and keep link behaviour consistent with the current model.

Right now, when the chars contain the card-mockup server URL or its alternative, the handler swaps the alternative URL for the main one. It builds a ClsMockupUtility and a ClsMockup, sets the mockup id from the text after the last "?id=", and checks it with check_mockupid. If that check passes, it builds the extras with set_mockupbundle and then adds "refresh" as 0 and "scrollcomment" as false. Post links in this file already use app.post.Post and PostUtility, so mockups are one of the holdouts on the older com.garmera.creative.cls classes.

I plan to switch the imports to app.mockup2.Mockup and MockupUtility and keep the same flow: parse the value after "?id=", check it with isValidMockup, and convert it with mockupToBundle. The URL handling and the extra "refresh" and "scrollcomment" keys stay as they are, so whatever opens next still gets the fields it expects. The new model doesn't appear to have a plain id setter, so the parsed value goes into setType. I still need to confirm that the new Mockup really identifies a mockup by that field, and that mockupToBundle writes the keys the target screen reads. No other code needs to change with this. A test should feed in both URL variants with a known id and check that a valid id gives a bundle with the mockup fields plus refresh 0 and scrollcomment false, and that an unknown id gives no bundle.